When an event such as "start" or "game_start" carries a game name or level that contains a space or other punctuation (for example "dark forest" or "world 2"), the ad manager never receives the enter-game or enter-level call. Any string value should reach it unchanged.

Right now, for "start", "game_start" and "game_continue", StatisticHelper turns properties into text with toString() and then parses that text with new JSONObject. A HashMap prints as "{game_name=dark forest}". That is not JSON, and it only parses because the tokenizer accepts unquoted literals and '=' as a separator. An unquoted literal ends at characters like a space or a comma, so "dark forest" breaks the parse. The try then catches the exception, and onEnterGame and onEnterLevel are skipped without any sign of failure. Simple values like "forest" or "2" happen to work, which probably explains why this went unnoticed.

I don't want to quote or escape the text. I'll build the JSONObject straight from the map with the JSONObject(Map) constructor, so no string round-trip happens at all. getString still reads the key the same way, and a missing key still throws inside the existing try. The test should send values with spaces ("dark forest", "world 2") and check that the exact strings reach AdManager for both onEnterGame and onEnterLevel.